The action dispatcher in ActionAdapter is out of step with the rest of the app. When it forwards signature-step and certificate-step updates to SignatureViewModel and CertificateViewModel, it casts the argument to DurationFormatter and ForeignKeyReader, which are not the step types those view models handle. It also calls the workflow-saving and close-on-collect helpers in forms that callers elsewhere, such as DispatchingLambda, no longer use. The dispatcher should hand each view model its real step type and call these shared helpers the same way the other call sites do, so the build succeeds and each action code still runs as it does today.

ActionAdapter routes an integer action code and an untyped argument to a target. Codes 2, 5 and 23 cast the argument to WorkflowsWithWizard and the target to y_2, then save the wizard through an extension-style saveWorkflowsWithWizard. Code 4 casts the argument to DurationFormatter and passes it to SignatureViewModel.updateSignatureStep. Code 7 casts to ForeignKeyReader and passes it to CertificateViewModel.updateCertificateStep. In the password branch, IS_NOT_FORCED and IS_FORCED each build a ReleaseTask3 on the cache, with 2 and 3 respectively, and attach it through delegate.collectAsCloseable.

The main problem is the two step casts. A formatter and a key reader are not signature or certificate steps, so those branches are wrong whatever the call sites do. I am switching them to SignatureStep and CertificateStep, the types the update methods should take. I still need to confirm the signatures of updateSignatureStep and updateCertificateStep and the packages of those two types, because the imports I plan to use come from packages named signature and authstate, outside the app prefix.

The helpers are a consistency issue. DispatchingLambda already calls RequestUtils.saveWorkflowsWithWizard(fragment, arg) explicitly, and the sensor listener now calls ImageUtils.clamp instead of an extension. Matching those call sites is less work and less risk than adding extension wrappers back just for this file. So the three save calls take the fragment as their first argument, and the two close-on-collect calls take the delegate first. The ImageUtils that holds collectAsCloseable is imported from authorization.ui. It is not the app.util5 ImageUtils that holds clamp, so I have to check that the right one is imported. The FunctionBase import now aliases Ya.i, and I do not know why it has that name. Keeping the alias means the uses of FunctionBase in this file stay as they are.

Behavior should not change. The same targets get the same casts, the password branches keep action codes 2 and 3, and the password branch still returns true. The step branches will now fail on a wrong argument type only if a caller sends something other than the matching step type. Any producer that sends these codes probably needs a check that it emits the new types.

A test should send code 4 with a SignatureStep and code 7 with a CertificateStep and confirm the matching view model gets each one unchanged. It should send codes 2, 5 and 23 with a fragment and wizard and confirm the wizard is saved for that fragment. It should also run both password states and confirm that a ReleaseTask3 with code 2 or 3 is collected on the delegate.